The config-handling code in SettingsProcedure and SettingsfixerProcedure declares `settings_file` with a throwaway `new File("")` and sets `version` to 0, then overwrites both a few lines later. This is noise that misleads readers. Tidy it so each value is declared where it is really set, with no change in behaviour.

In `execute`, `settings_file` starts as `new File("")` and is then reassigned to the config path built from `FMLPaths.GAMEDIR`. `version` starts at 0 and becomes 2 a few lines later. Neither placeholder is read before it is overwritten, so the early declarations only make readers wonder whether the empty file or the 0 matters somewhere. SettingsfixerProcedure has the same empty-`File` pattern, and since the comments say the two must build the same path, I'll tidy both alike.

I'll merge each declaration with its real assignment and leave the path expression, the separator handling and the schema-version comments exactly as they are. No other code uses the placeholder values, so behaviour should not change. A quick check is enough: a missing config file is still created at the same path with settings_version 2, and a file with a different version still goes to the fixer.